Saving an edited post description from the post menu's editor does not work: the save job mixes up the editor's draft text and its "editing" flag. Saving should store the draft as the post's description and close the editor, so authors can fix their captions.

Today SavePostDescriptionJob takes the post id, then the editing flag, then the draft, then the saved text and the saved flag. The editor in SheetContent passes its states through CoroutineTask in a different order: post id, draft, editing flag, saved text, saved flag. Both are MutableState, and generic types are erased at runtime, so nothing catches the mismatch at that boundary. The job then probably reads the draft where it expects a Boolean, or writes a Boolean into the text field's state. That would either throw a cast error or leave the wrong value in each state. I am fixing the constructor rather than the caller because the caller's order is the one the editor already relies on. I also update the comment so it records the order Java actually uses.

I still need to check the private SavePostDescriptionJob function near the top of the file. Anything that builds the job in Kotlin must pass its arguments in the new order too, or that path breaks instead. A test should start the job with a non-empty draft and the editing flag set to true. It should then pin down that the draft ends up as the saved text, the editor closes and the saved flag is set. It should also confirm that no state ends up holding a value of the wrong type.